The options dialog in the private video vault's full-screen pager does not reliably act on the video being viewed. It reads the current video from a list that may be null or may not match what the pager shows. "Unhide", the second option, copies the video back into the vault's own video folder instead of moving it out. The three actions (first option, unhide, trash) should all pick the video the user is looking at in the vault. Unhide, and the first option on Android 11 and later, should put the copy in the shared "Hide Video" location. Trash should keep its current target.

Today each branch of the dialog's `when` checks `(videoItems as ArrayList<Any>).size > 0`. It then indexes `videoItems!!` with `pager.currentPosition` and casts the entry to `PhotoMedia`. If `videoItems` is null, the cast fails before any copy happens. Even when it is set, nothing ties it to the items the pager displays. The vault screen in `VideoPrivateHolder` loads its list into `mediaList` and passes that same list to `pagerAnimationView.setPagerItems`. The pager's position is therefore an index into `VideoPrivateHolder.mediaList`, and that is the list every branch should read. I switch all three branches to it and keep the existing `size > 0` guard. An empty vault still skips the copy, and the dialog is still dismissed afterwards.

The second problem is the targets. On API 30 and above, option 1 copies into `filesDir/.PhotoGallery/Video`. Below 30 it copies into `StoragePaths.hiddenVideoPath`. From what the favourites screen does with `strvideo`, that is probably the folder the vault video already sits in. "Unhide" then copies a file onto its own folder rather than taking it out of the vault. Both branches of option 1 should target `StoragePaths.hideVideoPath`. Option 0 on API 30 builds `filesDir/.PhotoGallery/Hide Video` by hand. I point it at `StoragePaths.hideVideoPath` as well, so both actions share one definition of that location. The trash branch keeps its private `.Trash/Video` path on 30+ and `StoragePaths.trashVideoPath` below.

For the copy calls I use `PagerAnimationViewPrivateVideo.copyFileTo(pager, file, dest)` instead of the instance `pager.copyFileTo`. This matches how the image-side listener calls `PagerAnimationView.copyFileAsync(pagerView, ...)`. The helper takes a non-null `File`, so I pass `pager.videofile!!`. The property was assigned from `File(video.path)` a few lines earlier in the same branch, so it is non-null at that point. Reading the position moves to `pager.getCurrentPosition()`, the accessor `MediaActionListener` now uses too. I could keep a local `videoItems` and fix how it gets filled, but that leaves two lists that can drift apart. The holder's list is the one the pager was given.

Edge cases. `getCurrentPosition()` is still assumed to be a valid index into `mediaList`. If the list is reloaded while the pager is open, the index could point at a different item or past the end. Reloading replaces the list object, and the adapter holds only a shallow copy, so this needs a look. Every entry must still be a `PhotoMedia`, or the cast throws. Any option value other than 0 and 1 still falls through to trash. `AllFilesFragment.refreshPending` is still set at the start of each branch.

Other code has to agree with these choices. `mediaList` probably has to be reachable as a shared member on `VideoPrivateHolder`, and `StoragePaths.hideVideoPath` has to exist and match the folder the rest of the app treats as "Hide Video". Whether the below-30 branch of option 0 also needs to move to `hideVideoPath` still needs checking. The pager class has to expose `getCurrentPosition()` and the static-style `copyFileTo`. I also need to confirm that the "Hide Video" folder is created before the copy runs.

A test should open the vault pager on a known item and choose unhide. The file should land in `hideVideoPath` under the same name, not in the vault's own video folder. On API 30+, option 0 should also land in `hideVideoPath`. Trash should still go to `.Trash/Video` on 30+ and to `trashVideoPath` below. The test should also check that the chosen file is the one at the pager's current position in `VideoPrivateHolder.mediaList`, and that an empty list makes no copy.